Two things go wrong around signing out from the account screen. Tapping cancel on the logout confirmation does not simply close it and leave the user signed in. After a deliberate sign-out, the login screen can show the "you were logged out for security reasons" message, because the requests the screens still have in flight come back without a session and are treated as an expired sign-in. The sign-in step tests should pin down both: cancel closes the confirmation and keeps a live session, and a user's own sign-out lands on the login screen without the forced-logout text.

Today the logout test in SignInStepsTest does everything inline. It builds the account deep link with appLink, shows it through the MainActivity navigator and waits for the account screen. It taps its menuButton and waits for LogoutConfirmationFragment, then taps the secondary button and waits for LoginFragment. Finally it checks that the credentials are gone and both tokens are dead on the Backend. Nothing checks what the login screen shows, and nothing covers the cancel path.

The forced-out message comes from SgwAuthenticator.refreshTokenOrWaitIfItIsInProgress. With no credentials at all it returns "expired" as true, so any screen request answered after sign-out looks like a revoked session. I'm making it report expired only when a session exists but has no refresh token. The test has to reproduce the timing, though. idleUntil on LoginFragment returns as soon as the login screen appears, before those late answers land. I can't idle until the message shows up, because the point is that it never does. So after the login screen appears I give the backend a bounded settling window: eight rounds of a short sleep plus idleFor on the main looper. Then I read the text stored under "login_forced_logged_out_error_message" from the app component's dataStore and assert it is not among shownTexts of the shown view. Putting shownTexts in the failure message makes any failure readable.

For cancel, the fragment currently sends every emitted link to mainNavigator.showScreen. Cancel emits no link, so I'm changing it to call refreshContent in that case, closing the confirmation the way back does. The new test signs in, waits for the dashboard, and opens the confirmation. It finds the cancel button by its label, logout_confirmation_cancel_button_text, using the button helper from start (a new import). It taps it and waits until the confirmation is no longer shown. Then it asserts the visible screen is neither the confirmation nor LoginFragment, and that the token in telemetryRepository.credentials is still alive on the Backend. Looking the button up by text, rather than by a binding field, ties the test to what the user actually taps. If the label changes, the !! makes the failure obvious.

Both tests need the same route to the confirmation, screenshots included. I'm pulling it into a private helper that takes the FragmentActivity and keeps the "account" and "logout-confirmation" shots and the fragments(activity) assertion message. The existing test then reads as confirmation, tap logout, check.

An edge case is that the cancel test's wait condition could pass by landing on LoginFragment, which would be the worst outcome, so the assertion excludes it explicitly. The token check also guards against cancel quietly ending the session on the backend. In the logout test, the existing null-credentials and dead-token assertions stay as they are after the new forced-out check.